ClassReference and nearby app code call library APIs through short, meaningless names such as a_2.m, a_2.b and c4.a_2, so nobody can tell what they do. They should use the real Kotlin runtime and Play Services names, and the missing members accessor needs an explicit, honest behaviour.

Right now ClassReference implements an interface named only c4.a_2, overrides a method called a() that returns the wrapped Class, checks its constructor argument with a_2.m(cls, "jClass"), and compares classes in equals with a_2.b. Those are the Kotlin runtime's null-parameter check and null-tolerant equality. So I implement ClassBasedDeclarationContainer, rename a() to getJClass(), and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The interface also declares getMembers(). Listing members needs full Kotlin reflection, which probably is not on the classpath. Returning an empty collection would quietly give wrong answers, so I throw KotlinReflectionNotSupportedError, matching the stdlib's behaviour when reflection is absent.

The same s1.a_2 helper shows up elsewhere as a_2.G, which is really MobileAds.initialize. The lifecycle observer in the Application class also gets its real names, and the other callers need the same treatment. equals and hashCode should still depend only on javaClass. A test should check that a null argument throws, that equality holds for the same Class, that getJClass returns it, and that getMembers throws.